Ad handling has three related faults. When the waterfall request is made without a feedback callback, it still goes to the server when it should stop. The show-timeout reports "AD FAILED TO SHOW (Time out)" immediately instead of giving the ad its allotted seconds to finish. And offline cache failures for the Chartboost network are queued under the country-suffixed spot name, so retries and duplicate checks use the wrong name.

In the waterfall fetch, the pending-spot filter and spot-name set get reset, and then the code logs and goes to the server whether or not `feedback` is present. With no `feedback` there is nothing to report the result to, so I want it to stop right after that reset. In the timeout runnable, `AdManager.onInitComplete()` is followed straight away by the `(session != null) && !ad.isFinished()` check, so with a non-null `session` any ad that is not already done is logged as timed out and `ad.begin()` is called. I want to poll instead: sleep one second at a time with `Utility.sleepQuietly`, up to `ad.count` iterations, and leave the loop early once the ad finishes. If `ad.count` is zero or below, the behaviour stays as it is now.

In the caching path, `spot` gets `"__" + ExtensionManager.country` appended for the Chartboost prefix before the failure handling. The retry queue then stores that suffixed name. A later retry probably passes it back through the same path and gets the suffix appended a second time, and the `contains` check compares suffixed names. I'll keep the unsuffixed name in a local before the suffix is applied and use it for both the check and the add. The four-entry cap and the caught exception on overflow stay as they are. Tests should cover three things: the fetch returns with a null `feedback`, a timeout only fires after `ad.count` seconds when the ad has not finished, and an offline Chartboost failure queues the base spot exactly once.